The shadow colors in the toast frame's drawing code are written as large decimal integers that are hard to read as ARGB values and do not obviously match the alpha values the nearby comment describes. They should read plainly, with no change to how the frame looks.

The drawing routine sets the first two shadow layers with paintLine.setColor(805306368) and setColor(536870912). The comment above says the layers use alpha 0x30, 0x20, 0x10 and 0x05 on top of black. In decimal there is no way to see that these two integers are black with alpha 0x30 and 0x20. 805306368 is exactly 0x30000000 and 536870912 is exactly 0x20000000, so writing them in hex changes nothing at runtime. It only makes the alpha byte visible and lets the code be checked against the comment at a glance.

I am keeping the raw int literals in hex rather than building the colors with Color.argb or adding named constants. Hex keeps the code close to its current shape and lines up with the comment's own notation. The 0x10 and 0x05 layers probably still need a look so all four read the same way. A test can only confirm that rendering is unchanged, since the values are numerically identical.